In the statement legend list, tapping an item greys out its colour swatch and label to mark it as toggled off. This state is lost whenever rows are rebound. After scrolling away and back, or after a refresh, a greyed item shows its normal colour again, and its checkbox may show the wrong state or carry over from a recycled row. Separately, an item whose colour string cannot be parsed falls back to one colour on first display but a different, pale colour after it is toggled back on. Each item's toggled state should survive rebinding, and the fallback colour should be the same in both cases.

Right now `onBindViewHolder` always paints the swatch from `countString` and falls back to "#29cbcb" if parsing fails. It never sets `holder.cb` or the name text colour. The click listener flips `holder.cb`, calls `clickListener.click(position, check)`, and restyles the drawable and `nameTv` in place. Nothing is stored outside the view. The checked state therefore lives only in the recycled holder. A rebind resets the swatch to the item colour but leaves whatever checkbox state and text colour the holder last had. The unchecked branch in the listener also falls back to "#e7f5fe", which differs from the bind-time fallback, so toggling an item off and on again changes its colour.

My fix is to keep a per-position record in the adapter, a `SparseBooleanArray` keyed by position, and write to it in the listener. Bind will then read it, set `holder.cb` explicitly, and apply the full styling for both states. Checked gets the grey `Gray_Auxiliary_Label_Prompt` on both swatch and label. Unchecked gets `purpose_important_color_212121` on the label and the parsed or fallback colour on the swatch. Setting both branches explicitly is what stops stale recycled styling from leaking through. I could add a checked field to `CollectInfo` instead, but that would change a model that other code probably shares, and the adapter only needs this state for display. A sparse array defaults to false, so unchecked items need no initialisation. I'll also change the listener's fallback to "#29cbcb" so both paths agree.

One limitation: the state is keyed by position. If the owner replaces or reorders `list` and calls notifyDataSetChanged, the old flags will land on the wrong items. I'll leave the adapter's public surface alone for now. Whoever owns the list may need a way to clear the flags on refresh, which still needs a look. The listener keeps capturing the bind's `position`, which matches existing behaviour.

A test should check three things. Toggling an item, scrolling it off screen and back, should show it still checked and greyed. An unchecked item bound into a holder that previously showed a checked item should have the normal label colour and an unchecked box. An item with an invalid colour string should show "#29cbcb" both on first bind and after being toggled off and back on.